The HTTP response callbacks in the ZhaoPiInfo job-posting screen use opaque parameter names like `i`, `bytes` and `throwable`. This makes the success and failure handlers harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

Today the anonymous response handler in ZhaoPiInfo overrides onSuccess and onFailure with parameters named `i`, `headers`, `bytes` and `throwable`. onSuccess dismisses myProgerssDialog and logs the body as a string. If the body is non-empty, it parses it as a JSONObject and checks whether `state` equals 1; when it does, it shows "发布成功！等待审核！" and goes back. onFailure dismisses the dialog and shows "请求失败-地址错误！". The names `i` and `bytes` hide that these are the HTTP status code and the raw response body, so a reader has to know the library's callback signature to follow the code.

I rename them to `statusCode`, `responseBody` and `error`, and update every use of `bytes` inside onSuccess to `responseBody`. Parameter names are not part of an override's signature, so this stays local to the method bodies. No other file or caller needs to change. No behavioural test is needed; a compile check that the handlers still override correctly and the success path still parses the body is enough.